The order screen keeps its open/close position mode in a flag named for buying, and refreshes through a method named for buy/sell. That misleads readers, because buying and selling are separate buttons. The mode and its refresh should be named for open versus close, consistently in every listener that reads it.

Today `OrderDirectionClickListener` sets `fragment.isBuyMode` to true for `btn_kc` (开仓) and false for `btn_pc` (平仓). Any other id keeps the previous value. It then calls `fragment.updateBuySell(isBuyMode)` on every click. The flag never means buy versus sell. `OrderTradeButtonClickListener` reads it to choose open codes (buy 1, sell 2) or close codes (buy 3, sell 4), and buy or sell comes from which button was pressed. So the name misleads anyone reading the order-code logic.

I'll rename the flag to `isOpen` and route the refresh through a static helper on `OrderQqFragment`. That matches the other listeners, which are moving to static helpers such as `placeOrder`. The rename has to reach every reader. `OrderTradeButtonClickListener` needs it, and the fragment itself probably does too. Behaviour must stay the same: the refresh still runs on every click, including ids other than `btn_kc` and `btn_pc`. A test should confirm three things. Clicking 开仓 sets open mode, clicking 平仓 sets close mode, and the trade buttons then submit 1/2 in open mode and 3/4 in close mode.